The musician-certification test only checks that a user without identity verification is sent to the certification list. It never checks that a passport submission with front and back photos actually works. We need the test to cover the whole flow. The user fills in the passport number and name and picks both photos. The uploads finish and the form is submitted. Reopening the ID documents list should show both photos, and the stored front-image URL should point at an object that was really uploaded.

Today `musicianCertificationAsksForIdentityFirst` signs in as "未实名", taps `layout_musician_authentication`, confirms the prompt text, taps "去认证" and asserts we land on `CertificationListActivity`. Then it stops. That leaves the upload-and-review path for ID documents untested. A broken image upload, a wrong object key, or a list that fails to load the saved photos would all go unnoticed. I'll keep the user returned by `signIn` so I can check store keys under "mine/" plus the user's id plus "/".

The test opens the second entry via "summit" index 1, types the card number and name, and picks images for both photo slots. It taps `sb_longTime`, then waits until the "上传中，请稍后" dialog is gone and exactly two objects exist under that user's prefix. Only after that does it submit. Submitting before the uploads finish would race, so I rely on the wait. After the submit the app should be back on `CertificationListActivity`. To check the result, I back out, go through the musician prompt again and open `img_open` index 1. `img_side` and `img_positive` must end up holding a `BitmapDrawable`, which shows the images really load rather than leaving a placeholder. Last, the `certify` row's `frontImg` URL, with "http://media.example/" stripped, has to match a key in `BackendServer.STORE.objects`. The app code behind this flow probably needs fixes too, and I still need to check that separately.